EventbaseTodayImageStore no longer compiles against the updated HTTP client and app-info APIs. The header helper on the client builder it relies on has been renamed, and the app code from createAppInfo() can now be null. The store needs to build again and keep loading today images as before.

Right now the store builds its OkHttp client by calling withEventbaseHeaders(appInfoProvider) before withLogging() and prepareBuilder(). It also copies appInfo.appCode directly into a non-null appCode. The client builder now names that header helper withInfoHeaders. Other callers such as ImageLoaderProvider and EventbaseSponsorshipService are moving to the new name too. The app-info model's appCode is probably nullable now, so the plain assignment no longer type-checks.

I'll switch the store to withInfoHeaders and keep the same order: headers, then logging, then prepareBuilder. For appCode I'll use orEmpty() rather than adding a Failure path. The existing comment says appCode is not checked, and only an empty or missing cluster or event code should end the flow. A test should confirm two things. A null appCode still lets the request go out with an empty app code. A null or empty cluster still emits ImageState.Failure and makes no request.